Several test classes repeat the same two-line wait for a toast that contains a message, such as "Connection refused", each calling ShadowToast directly. The tests should read as plain user-level steps, with that wait written once in the shared base test and used everywhere.

AccountTest's check for a failed registration after the server stops polls `ShadowToast.getTextOfLatestToast()` inline. It first checks for null, then calls `contains("Connection refused")`. UserCentreTest and GoodsTest carry the same two lines. The AppTest base already offers `waitForToast` for exact text, so a sibling helper that matches on part of the text fits there. It keeps the null guard inside, so no caller can forget it.

I'm doing this as one sweep of AppTest with related tidying. A `runFor` replaces the hand-rolled time waits in MainTest and GoodsTest, and a `goOffline` replaces the inline ConnectivityManager shadow calls in UpdateTest and LoginTest. Once the inline waits are gone, AccountTest no longer uses its ShadowToast import, so I drop it. The test keeps its behaviour: it still waits for the toast and then asserts that the dialog is closed and the register screen is not finishing.